The background save and update tasks reach the controller's collaborators under names that differ from task to task: server, serviceProxy, cache, dataCache, genericListModel, resources, statusBar. That makes the tasks harder to read and maintain. Each collaborator should go by one consistent name in every task.

SaveGenericEmailTemplateTranslation calls createOrUpdateGenericEmailTemplateTranslation through controller.server. It passes the returned GenericListItem to controller.genericListModel and reads READY_STATUS_MESSAGE from controller.resources. The sibling tasks use other names for the same roles. The service is "server" or "serviceProxy", the list store is "cache", "dataCache" or "genericListModel", and the bundle is always "resources". Status goes through "statusBar" in some tasks and omsClient in others, and controls are switched by "setControlsEnabled" or "setInputEnabled".

I am settling on one set of names across all the tasks: omsService, globalSettings, labels, omsClient.setStatusMessage and setInterfaceEnabled. This is a rename only. In this file the cast to GenericListItem, the catch that turns a ClassCastException into the error result, and the updateGenericListItem call all stay the same. The controller side probably needs matching field and method renames, and every other task that still uses the old names needs a look. A test should confirm that a successful save still updates the list with the server's item and sets the ready status.